The success case of the Google sign-up result, and of its Facebook counterpart, is named as if the user signed up as a guest. These are real account sign-ups, so the name misleads anyone reading or matching on the result. Give the success case a name that says a sign-up happened. Behaviour must stay exactly the same.

SignUpGoogleUseCase.execute turns a Result.SuccessResult from repository.signUpGoogle into SignUpGoogleResult.SignedUpGuest, which carries the whole response model. Every failure variant becomes Error, which holds the typed Result<SignUpGoogleResponseModel>. The "Guest" suffix does not fit: nothing here deals with guest accounts. Callers already map this case to a step called SignedUp. So I am renaming the case to SignedUp, keeping its signUpResponseModel field, and updating the KDoc that names it. I am renaming rather than adding a second case, because a sealed class with two meanings for success would only confuse exhaustive when blocks.

SignUpFacebookUseCase has the same shape, so it gets the same rename to keep the two in line. Its callers need updating too: AuthenticateWithGoogleUseCase matches the Google result, and FacebookAuthenticator matches the Facebook one. Because the classes are sealed and matched exhaustively, the compiler should point out any other match I miss. Tests for the success path should check that execute returns SignedUp holding the same response model.